The gift step loop in the give-gift item can only run through a Runnable lambda that lives inside a private inner animator class. Nothing outside the item can reach it or drive a single step, so a shared dispatcher cannot invoke it the way it already invokes similar posted blocks in other dialogs. The step logic should be reachable as a static entry point that receives the animator and its item explicitly, with no hidden outer instance. Its behaviour must stay exactly as it is today: the step counting, the early exits and the rescheduling.

Today StepAnimator is a private inner class. Its stepAnimRunnable is a lambda that does all the work when running is set. It reads cGiftMessage?.count, using -1 when the message is missing, so no step is sent in that case. When stepAnimCount is below that number it increments the count first, then calls item.listener?.onBeanSend with fromInfo, toInfo and cGiftMessage, returning from the Runnable on the first null. After the step it logs and calls scheduleNext(). That means it keeps reposting while running is set, even after every step has been sent. The logic is locked inside a capturing lambda, so no outside caller can run one step.

I'll move the body into a @JvmStatic runStep(animator, item) in a companion object and make stepAnimRunnable just call runStep(this, item). This follows the static-helper pattern used elsewhere in the project, such as dispatchBindRocketResult and saveBitmap. A Kotlin inner class can't hold a companion object, so StepAnimator has to become a plain nested class. It already takes item as a constructor parameter, so it should not need the outer instance. I still need to check the rest of the class for any implicit references to outer members, which would stop compiling once it is no longer inner. Dropping private also exposes the type, which a static signature taking StepAnimator probably needs. The companion can still reach the private running, stepAnimCount, message fields and scheduleNext.

The return@Runnable labels become plain returns from runStep. A null there must still skip both the log and scheduleNext, which ends the loop. The increment must still come before those checks. A test should pin all of this down. It should check that exactly cNum steps are sent, that a missing message sends nothing but keeps reposting, and that a null sender or receiver stops rescheduling after the count has already been bumped. It should also check that reset() is still the only thing that clears running.